The restart lambda for the player content's render function still uses the old type names: the player environment, the app theme, the size config and the control options. The other player-content classes now take the feature-flag configuration, the Dorlafen theme, the player layout config and the next-video teaser config. Because this lambda re-invokes renderContent with the same arguments on recomposition, its fields and constructor must carry the same types its callers and the render function use. Otherwise the module does not compile, and it cannot pass those values through unchanged.

ContentLambda is a Function2 that stores every argument of a renderContent call except the trailing changed value, so it can run that call again when its recompose scope is invalidated. Right now it imports PlayerEnvironment, AppTheme, SizeConfig and ControlOptions and declares its theme, configuration, sizeConfig and border fields and constructor parameters with those types. The sibling classes are moving to different types for the same slots. ContentWrapper now takes a FeatureFlagConfiguration and provides it through FeatureFlags.featureFlags instead of EnvironmentLocals. ComposeContent takes PlayerLayoutConfig and NextVideoTeaserConfig. HandheldScreenContent already pulls FeatureFlagConfiguration from app.playback3 and DorlafenTheme from app.theme. Because this lambda passes its stored values straight back into renderContent, its types have to match the render function's parameters exactly, and a mismatch here is a compile error.

The fix is a type substitution and nothing more. The environment slot becomes FeatureFlagConfiguration, the theme slot becomes DorlafenTheme, SizeConfig becomes PlayerLayoutConfig, and ControlOptions becomes NextVideoTeaserConfig. I keep the field names (theme, configuration, sizeConfig, border) and the constructor parameter order as they are. Those names are unclear and do not fit their types; the "theme" field holds the feature-flag configuration, for example. Renaming them is tempting, but every call site relies on positional order, and other classes in this chain also keep their names (ContentWrapper keeps "theme"). Changing names would widen the work without changing behaviour, so I leave it out of this step.

Argument order matters here. The constructor carries nineteen parameters, with two config objects next to each other, environment and then appTheme. I have to make sure the new FeatureFlagConfiguration still sits where the old environment was and DorlafenTheme where AppTheme was. Swapping them would only compile if the types happened to line up, so I check the order rather than trust the compiler. The trailing changed int stays accepted and unstored, as the existing comment says.

Beyond this file, I still need to look at the renderContent signature and at whoever constructs ContentLambda, to confirm they pass the new types in the same positions. I also want to make sure no leftover references to the old packages remain. A test should render the player content, force a recomposition, and check that the same FeatureFlagConfiguration, DorlafenTheme, layout config and teaser config reach the re-run composition, and that the feature-flag local provided by ContentWrapper is visible inside.